Deleting a countdown or memorial entry in TimeActivity, and in the equivalent countdown, habit and memorial list adapters, sometimes animates or rebinds the wrong rows after the list shrinks. The list, the removal animation and the range refresh should all act on the row the user actually deleted. Mismatched positions can leave stale rows on screen or cause out-of-range adapter errors.

Today the delete handler removes the item from mCountDownList or mMemorialList using helper.adapterPosition. It then calls notifyItemRemoved and notifyItemRangeChanged, and each of those reads helper.adapterPosition again. Each read asks the holder for its current position, so it can come back different from the first read. Once the backing list is mutated and notifyItemRemoved is posted, the position the holder reports can change, and adapterPosition can even report NO_POSITION. If it does, the later notifications point at a different index than the one removed. The comment in CountDownListAdapter already says notifyItemRemoved invalidates the position. The simplest fix is to read adapterPosition once into a local pos before removeAt and use it for all three calls. I prefer this over layoutPosition or looking the item up with indexOf, because it keeps the current semantics and only removes the repeated reads.

The same pattern exists in CountDownListAdapter, HabitFragmentAdapter and HabitListAdapter, so all of them get the identical change. The empty-list branch with renderData(false) and the ChangeWidget RxBus post stay as they are. Capturing pos does not guard against NO_POSITION (-1) on a rapid double tap. That case probably still deserves a look. A test should delete a middle item and check that the removed index, the notifyItemRemoved index and the notifyItemRangeChanged start all match.